Logging calls across the app pass bare integers like 3, 4 and 5 as the priority to the logger's log method. Readers have to remember which number means debug, info or warn. Each call site should state its priority by name, and the levels should not change.

In ReceiveFailTask, the failure path sets the progress status to -1 and stores the reason. It then logs "onFail. id:..., reason: ..." with the literal priority 3 before it refreshes the adapter row on the UI thread. The 3 matches Android's Log.DEBUG value. Other call sites probably use 4 and 5 in the same way for INFO and WARN. Nothing in the code says what those numbers stand for. Swapping in android.util.Log's named constants keeps the integer passed to the logger exactly the same, so what gets logged and how it is filtered does not change. I'd rather use the platform constants than add a project-specific enum, because the logger takes an int priority.

Here that means importing android.util.Log and using Log.DEBUG for the 3. The same substitution goes in the other files that make raw-number calls, each mapped to the matching Log constant. A test only needs to check that the priority passed for onFail is still 3 and that the status, reason and UI refresh behave as before.